The withdrawal history list is supposed to show a month header above the first transfer of each month. It decides that by matching a stored timestamp, so headers can appear on the wrong row, on several rows, or not at all. Each month should get exactly one header, on its first transfer.

Right now getView in GetMoneyHistoryAdapter computes the month of the row's iCTime with CircleUtils.getXDataMonth. It shows tv_month only when the row's iCTime string equals the value that head holds for that month. That ties the header to whichever timestamp head recorded. If that entry is stale, or two transfers render the same time string, or the stored entry isn't the first row the list shows, the header goes missing or lands on several rows. The list is probably ordered by time, so a row is the first of its month exactly when it is position 0 or the previous row's month differs.

I'll compute that and still require head.containsKey(month), so head keeps deciding which months get headers. It just no longer picks the row. The previous row needs its own getXDataMonth call. Position 0 is the edge case. A test should create two transfers in the same month, open the history screen, and check that the month text occurs exactly once.